The forum screens open the forum info page and handle its result using bare numeric request codes such as 8, and the result handler also switches on 10 and 11. The launch sites and the handler should share named request codes kept in one place. That way a change to one cannot silently break the other.

ForumMainChangeActivity opens the forum info page through OpenForumAssist.openForumInfoActivity with a literal 8. GroupTopicListViewPresenter starts the same page with startActivityForResult and also passes 8. ForumMainChangePresenter.onActivityResult switches on 8, 10 and 11 for the info-page return, the avatar change and the background change. These only work because each site repeats the same number, and nothing ties them together. I am replacing them with constants on TrendsConfig: REQUESTCODE_TO_FORUM_INFO, REQUESTCODE_TO_FORUM_SETTING_AVATAR_IMAGE and REQUESTCODE_TO_FORUM_SETTING_BACKGROUND_IMAGE. The log line already says "REQUESTCODE_TO_FORUM_INFO", which points to that name.

Behaviour has to stay identical, so the constants must hold exactly 8, 10 and 11. They must be compile-time final ints, because they are used as switch case labels. The comment in GroupTopicListViewPresenter still says "The request code is 8" and probably should refer to the constant instead. The places that start the avatar and background pages probably still pass literals and need a look. A test should check that the info-page result still reaches the first case, so that result 14 closes the page with RESULT_OK and any other result reloads it.